Our Epoxy model classes and builder interfaces expose their varargs id setter under awkward names, id_2 on the builder and id_3 on the model. Callers should be able to write id(...) with numbers and keep the builder-style chaining and concrete return type.

Today RefinementEpoxyModel_ carries two methods for a varargs numeric id. One is an @Override of id_2 from RefinementEpoxyModelBuilder, and it just forwards to id_3. The other is id_3, which calls super.id(ids) and returns this. The builder interface declares id_2(Number... ids). So the sensible name, id, is never public on the builder, and the model needs an extra forwarding hop.

I'm renaming the interface method to id(Number... ids) and renaming id_3 to id, so the model's own id both overrides the builder method and calls super.id. The id_2 bridge then goes away. Sibling models get the same change, including the CharSequence-keyed ones. StoreStripeEpoxyModel_ already has an id and only loses its id_2. I still need to search for remaining callers of id_2 or id_3 and update them. A test should pin down two things: chaining id(1, 2) through the builder still returns the concrete model, and it yields the same id that super.id gives for that sequence.